The two BatchInfo fields that the splitters fill with screen-on/off and keyguard state are called connectionType and orientationType. Those names say nothing about what the fields hold, which misleads anyone reading the splitters, the codec or the tests. Give them names that describe screen state and lock state, with the wire format unchanged.

In SingleSegmentSplitter, the code computes screenOn from TuringUtil.isScreenOn. It computes screenLocked only when the screen is on, from getKeyguardState. It then writes screenOn as 1 or 2 into connectionType and screenLocked as 2 or 1 into orientationType. SegmentSplitter does the same, and its comment has to explain that "connectionType" really means the screen. The BatchInfo Javadoc already describes the fields as screen and keyguard values. So the names are the only thing wrong, and I am renaming them to screenState and lockState. I am not adding a comment to make up for the bad names.

The rename has to reach every user of the fields: both splitters, BatchInfo's writeTo and readFrom, and CodecTest. The JCE tags 2 and 3 stay the same, the default of 0 stays, and reads stay optional, so encoded bytes do not change. Any other callers probably still need a search. The existing codec round-trip test should still pass unchanged in behaviour.